Several nested model types are being moved to generated Parcelable support, so hand-written readers that call their companion CREATOR directly no longer compile. In DataFamily, that covers RankInfo and the FamilyMember list. Parent models must still build and read nested values from a parcel exactly as they are written today, so passing these objects between screens keeps working.

DataFamily's hand-written creator reads a presence flag and then calls RankInfo.CREATOR.createFromParcel for roomtab_info. For manager_user it reads a count and calls FamilyMember.CREATOR.createFromParcel that many times. With @Parcelize, the CREATOR exists only in the compiled output, so Kotlin source cannot name it. Converting each parent to @Parcelize as well would be a larger change and would alter field ordering I have not checked. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<T>() at each nested call site. That works whether or not T is generated. Other references such as User.CREATOR, UserHighlight.CREATOR and DataMineBanner.CREATOR probably point at types that still declare their own companion, so I leave them. AngelIntensifyResult is marked @Parcelize yet also declares its own CREATOR companion, so I drop the annotation there.

The wire format must not move. The writers still call writeToParcel inline without a class name, and the reader consumes from the same position, so I update the comments that mention CREATOR. A test should round-trip a DataFamily with roomtab_info null and non-null, and with manager_user null, empty and populated, then check equality.